The lifecycle tests leave gaps. The exit test leaves the browser through Back with no history, prints debug lines, and stops once the canvas is gone. Nothing checks that the session is saved on exit, or that a fresh start shows the resume screen and reopens the page. The network test screen's stop and Back keys are not tested at all. I want tests for three things: stopping the network check while it waits and then leaving it with Back; cancelling the Options > Exit prompt; and confirming exit, after which the next start resumes the saved page.

Today the lifecycle test has two methods. The first pauses and resumes the MIDlet and expects the browser canvas back. The second presses the right soft key on a fresh canvas. It prints the history stack and status bar, expects "ext:msg" on top of pageHistory, presses the left soft key, and then only waits until the current screen is no longer a BrowserCanvas. That proves something left the canvas. It does not prove that an exit prompt showed, that cancelling keeps the browser, or that anything was written for the next start. Those outcomes are what matter for S3.

The main problem is ordering. The emulator starts once per test JVM, and an exit ends the MIDlet. Any test that runs after the exit test has no MIDlet to drive. JUnit's default method order is not something I can rely on. I'll sort the methods by name and prefix them with the scenario, s2 and then s3, so the exiting test runs last. The old Back-with-no-history test goes away. Exit now goes through the Options menu, which is the route I want to pin down. I'll press SOFT_LEFT, then UP to wrap to the last item, then FIRE. BrowserCanvas.isStateTwo() should be true while the prompt shows. SOFT_RIGHT should clear it and leave the same canvas current. Running the sequence again with a confirming SOFT_LEFT should then take the display away from the canvas.

To prove the session was saved, I'll use Emulator.restart, which runs a static method in a second run, as StartTest already does. That second run needs to know which loading screen it saw, and the browser usually moves past that screen before a test can look. Emulator therefore gains a public loadingKind. A watcher thread sets it from WebClient.instance.loadingScreen during start-up, and it stays at -1 when no loading screen shows. The static resumed() method returns loadingKind followed by the http URLs in the canvas entries. I expect "5 " plus ScreenTest.base plus "/page", the resume kind and the page I opened. Emulator's main also has to print its RESULT line reliably. I'll catch any Throwable and always call System.exit in a finally block, so a failing probe cannot hang the child run. display() should return null when there is no MIDlet access, because after an exit that can be missing.

For S4 I need the network check to stay in its waiting state long enough to press stop. I'll start an HttpServer on 127.0.0.1 with port 0, so the port never collides. It sleeps 1500 ms and then answers 500. Config.serverHosts[0] points at it, and I open "ext:check_network". Once a LoadingScreen is current, SOFT_RIGHT stops it. errorCode should still be -1, since stopping is not a failure. Then I stop the server and wait up to 10 seconds for actionFlag to reach 1. Probably that is the failed state, where Back is offered. A final SOFT_RIGHT must return to WebClient.browserCanvas.

One edge case is that changing serverHosts leaks into later tests in the same JVM. The exit test begins with ScreenTest.setUp(), which probably resets the hosts, but I still need to confirm that. Another is the handler's sleep, which has to outlast the wait for the LoadingScreen plus the stop key. A short delay could let the failure arrive first.

The tests should pin down the following. Pause and resume returns to the canvas. Stop on the waiting screen does not set an error, and Back after the failure returns to the canvas. The exit prompt appears and its Back keeps the browser. A confirmed exit leads to a start on the resume screen with the opened page restored.